The follow button label gets its icon from `k1_2.b()`, an unclear helper in an ML Kit barcode internal package. The button has no reason to depend on a barcode-scanning library's internals. The label should show the standard "add" icon from the Compose material icon set, with the same size and content description as now.

`FollowButtonContent` draws a 20dp `Icon` followed by text. The image vector comes from `k1_2.b()` in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and the name says nothing about which icon it returns. The related UI files get the same treatment in this round. They swap `v0_2.x` and `v` for project composables such as `WindItemContent3` and `CoverImageItem`. Here the obvious target is `Icons.Filled.Add` from the material icons package, so I import `Icons` and `filled.Add` and drop the mlkit import. I am assuming the old helper returned a plus icon. I should check the rendered result.

The `contentDescription` of "follow" and the 20dp size modifier stay the same. The material icons dependency probably needs to be on the module's classpath, so I should confirm it. A screenshot or UI test should check that the icon appears at 20dp with the "follow" description, next to the label text.